The view-action observers in this fragment switch on bare integers, 1 to 5, to decide whether to start or stop the refresh spinner or loading dialog, show an empty result, or report a network or API error. Only a nearby comment says what each number means, so readers have to check it, and it is easy to mix codes up. Many other screens share the same pattern. I want every handler to show by name which event it handles, with no change in what any screen does.

This fragment has two observers on ViewActionEvent. One drives the swipy refresh layout and the empty view. The other drives ProgressDialogUtil's loading dialog and shows errors as toasts. Both switch on getAction() with raw literals: 1 and 2 start and stop the refresh or dialog, 3 is an empty result, 4 a network error and 5 an API error. Comments in the code explain the numbers, but nothing in the code links them to the producer. A typo or a swapped case number silently does the wrong thing.

I'll replace each literal with a named constant on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. I considered an enum, but getAction() is probably an int and the emitting side likely passes ints too. Changing the type would spread much further. Named int constants keep the switch statements valid as long as they are compile-time constants (static final int). I still need to confirm that in ViewActionEvent, because otherwise the case labels won't compile. The values must be exactly 1 to 5, matching today's literals, or screens will react to the wrong events.

Each case body stays as it is. That includes the quirks: the dialog observer has no case for an empty result, and the list observer's empty-data branch does not stop refreshing. Other fragments and activities use the same literal pattern and should be converted in the same pass, ArrangeDelivery*, OrderWaitAudit, WoodAcceptList, SelectWoodSOrderActivity and WoodPartBackSOrderList among them. The producers in the view models should use the same names, but I'll check them separately. A small unit test should assert the constant values 1 to 5, so a future renumbering breaks loudly instead of desynchronising consumers.